Card rulings are decoded as plain strings, so the date that comes with each ruling is lost. Rulings should be read as objects that carry the ruling text and an optional date. That way callers can see when each ruling was issued, and rulings without a date still decode.

Right now MagicTheGatheringCardSerializer decodes `rulings` with ListSerializer(String.serializer()), so the card holds a List<String>. A payload where each ruling is an object like {"ruling": ..., "date": ...} cannot be read into that shape, and no date is ever kept. The narrowest fix is to swap the element serializer for RulingResponse.serializer() and change the local `rulings` accumulator to List<RulingResponse>?. The hand-written decode loop and the descriptor indices for legalities and rulings can then stay as they are. The card's `rulings` field type probably has to change to match, and other users of the card still need a look.

The existing test in MagicTheGatheringResultSerializerTest has to move to the object form. It should check that a ruling with "2021-03-05" comes back as LocalDate(2021, 3, 5). It should also check that a ruling with no date key still decodes, which assumes RulingResponse gives `date` a default. The "every card field is optional" case should keep working.